GridDividerDecoration no longer compiles against the current SizeUtils. Its dp values are held as Ints, but the dp-to-px call it relies on now takes a Float. Callers across the app are being moved to the same API, so the decoration needs to build again. Its spacing behaviour must stay as it is.

Today the init block converts divider, firstLineTopDivider and lastLineBottomDivider from dp to px by passing the Int fields straight to SizeUtils.dp2px. The observable updateLastLineBottomDivider does the same with its new Int value whenever it changes. Other call sites across the project now pass Float values such as dp2px(9f), so dp2px probably takes a Float, and the Int calls here no longer resolve.

The smallest fix is to call toFloat() on each argument. The fields and the observable stay Int, and the result still goes into the same Int properties. I'm not changing the constructor to take Floats, because that would ripple out to every caller, such as TestingProvider. The Int-to-Float widening loses nothing for realistic dp values, so the offsets should not change. A test should check that an 8 dp divider still yields dp2px(8f) px. It should also check that setting updateLastLineBottomDivider to a new value updates lastLineBottomDivider, while setting the same value does nothing.